The photo field's test (job 36) only checks that some bitmap ends up in the Photo view after a gallery pick. It cannot tell a real picture from a blank one, and it never shows that taking another photo replaces the one shown. The simulated camera also writes the same colour every time, so a fresh photo looks exactly like the last one. I want each camera shot to be distinguishable from the previous one, the driver's log to say which photo it took, and the test to check the actual picture content after a gallery pick and then after a camera shot.

Today takePhoto in AppDriver reads the EXTRA_OUTPUT uri and writes a 64x48 JPEG of one fixed colour, rgb(90, 140, 200). It then hands RESULT_OK back to the activity on top of the stack. Writing to a FileProvider uri does not go through the content resolver. openForWriting finds the provider for the uri's authority. If that provider is a FileProvider, it reflects into the private getPathStrategy and getFileForUri to find the backing file, creates the parent directories, and opens a FileOutputStream on it. Its comment says this detour exists because a ParcelFileDescriptor needs java.io opened to Robolectric on this JVM.

Because every shot has the same colour, a second photo can't be told from the first. A test also can't prove that the view really changed. I'll keep a static PHOTO_COLOURS table of blue then green, with matching names, and a per-driver counter photos. Each successful shot uses the colour at photos modulo the table length and names it in the log line, such as "the camera took a blue photo". The counter advances only on the success path, inside that message. A failed write still logs the error, returns RESULT_CANCELED, and does not use up a colour. After two shots the colours wrap around. I'm making the table package-visible so tests can refer to the colours.

I also want to drop the reflective FileProvider route and just call the application's content resolver openOutputStream, the way a real camera app writes to the uri. The private method lookup is brittle and bypasses the provider. Whether the plain resolver path now works for FileProvider uris depends on the test JVM's setup, and that still needs a check. If it fails, the existing catch reports it and cancels, so the test would fail loudly rather than quietly.

The test has to read pixels, so it runs under native graphics. Under native graphics, Robolectric's own MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap, so a gallery pick would show empty. A shadow that decodes the resolver's stream, registered in robolectric.properties, has to come with this. The test should then check three things. After the gallery pick, the centre pixel is orange (red above blue). After "Take from camera" it turns blue (blue above red). Saving still uploads photo.jpg.